Creating an RSS subscription for a user who has no stored push channel currently crashes instead of failing cleanly. Other subscription tasks report the missing channel as the "push not set up" error (code -4). RSS subscriptions should do the same, so callers can handle that case consistently.

In CreateRssSubscriptionTask.run, the result of HciHelper.loadChannel(userId) is used straight away through getId() with no null check. A user without a stored channel therefore gets a NullPointerException rather than the -4 error the other tasks raise. I'll check for a null channel right after loading it and throw ErrorException(-4) with the haf_error_push_not_set_up string from the resources. run() declares only ServerException, and I don't want to widen that signature for every Task caller. Probably ErrorException is checked, so I'll put @SneakyThrows on run() rather than wrap the error. Wrapping would hide the code that callers switch on.

The test builds TalnolorApp with Robolectric and runs the task for a user with no channel, using a localhost RSS URL. It should pin down that the thrown exception is exactly an ErrorException with code -4, and that it is not an NPE or a ServerException. It should also fail outright if run() returns normally.